When a user lacks funds for a paid action, such as starting a video call or sending a gift in chat, the tests accept either the app's own recharge screen or a web page. Recharge should always open the in-app recharge screen, and the tests should require exactly that.

Right now the insufficient-balance test in VideoCallActivityTest waits for the next started activity and passes if its class name is either QuickRechargeActivity or WebViewActivity. The chat message test has the same two-way check. Because the recharge flow is being made to always go to QuickRechargeActivity, probably through changes in other files that still need a look, this loose check no longer says what we expect. It would also let a regression back to the web page pass without notice.

I will tighten the check to assertEquals against QuickRechargeActivity's class name. That also gives a clearer failure message than assertTrue with the name as its message. The WebViewActivity import becomes unused, so it goes. In the chat test, assertTrue is then unused as well. The waitFor on getNextStartedActivity stays the same. What the test should pin down is that the one activity started on insufficient balance is QuickRechargeActivity.